The previous-recharge adapter casts its view holders' bindings to the concrete implementation types in the `databinding` package. Those types are no longer the ones actually backing the electricity and operator rows, so binding a row fails at the cast. The adapter should work with the binding classes now in use, so the previous-recharge list shows and refreshes its items again.

In onBindViewHolder, the adapter handles case 0 with an ElectricityViewHolder and everything else with an OperatorHolder. For each one it casts the holder's binding to a concrete implementation class, PreviousElectricityRechargeBindingImpl or RechargePreviousBindingImpl. It then writes `rechargeType = this.count`, ORs `2L` into `dirtyFlags` inside a synchronized block on the binding, and requests a rebind. It needs the concrete class because `rechargeType` and `dirtyFlags` are fields on the implementation, not on the abstract PreviousElectricityRechargeBinding or RechargePreviousBinding. The implementation classes that now back these layouts are probably ProfileBinding4 and ProfileBinding5 in app.binding. So the old `databinding` casts will fail at runtime, or at compile time if those classes are gone. The names are unclear, but they are what the bindings are.

The simplest fix keeps the same direct field access and swaps the cast targets and imports. The abstract binding imports stay as they are. I could route this through a setter on the abstract binding instead, but that means changing other classes, and the existing approach already relies on the implementation fields. I still need to check that ProfileBinding4 and ProfileBinding5 expose public `rechargeType` and `dirtyFlags` fields, and that the meaning of the `2L` flag bit is unchanged in them. A test should bind both a type-0 item and a default-type item. It should confirm there is no ClassCastException and that `rechargeType` ends up equal to the adapter's count.